The miner home route no longer compiles. MinerContainer's callbacks have been renamed, and the analytics logger is now reached differently on AppPreferences. The home screen should build again, keep logging the same events with the same parameters, and still navigate to the list, settings and exit.

Right now MinerHomeComposable passes navToMenuItemList, navToSettings and exitApp into MinerContainer, and it logs through AppPreferences.getEventLogger(). MinerContainer needs to be imported from app.media.picker, and it takes onMenuSelected, onBackClick and onExitClick. Analytics now goes through the AppPreferences.firebaseAnalytics property, and the other handlers such as MinerResultHandler and MediaFileClickHandler are moving to it as well. I rename the argument labels, switch the logger call and add the MinerContainer import. The event names stay as they are: "d_miner_home_screen_goto_list" and "d_miner_home_screen_goto_settings". The "param1" bundle keeps the menu type name, and the routes stay "MINER_LIST/<name>" and "SETTINGS".

One thing is odd. onBackClick now leads to settings, so the name and the behaviour don't match. I'm keeping the existing settings navigation rather than changing what the user sees. I should still check inside MinerContainer which control actually fires onBackClick. A test should check that choosing a menu logs the list event with param1 and navigates to MINER_LIST/<type>. It should also check that the settings path logs with a null bundle and that exit calls onAppExitClick. AppPreferences.firebaseAnalytics has to be set up in the test, the way ScanTest does it.